The graph views carry comments that misstate what the code does, and they read styled attributes by raw numeric index, so reordering the attrs silently swaps values. Attribute lookups should stay correct when the attrs change, and the comments should describe the real behaviour.

In the x-axis loop of FetalHeartRateGraph, the label check is `i <= entryBasket.getProjectedXLabels().size()` and the label drawn is `get(i - 1)`. The comment above it claims a strict less-than that shows only n - 1 of n labels. That is simply wrong. With `<=`, line i draws label i - 1 whenever that index exists. If i starts at 1, which I should confirm in the loop header, every label is drawn and an empty list draws none. The code is fine. I only need to rewrite the comment to say the check keeps `i - 1` inside the projected x labels.

The wider cleanup is replacing numeric `getFloat(21, …)`-style reads with named `R.styleable.colored_line_graph_*` constants. BpAndPulseGraph, CDGraph and GraphsTimer need this, and this view probably does too, so its attribute reads still need a look. Tests should pin two things. First, n labels draw n texts and an empty list draws none. Second, each attribute lands in the right field regardless of its position in the styleable.